After a paid renewal, the success screen does not work against this app's own components. Its view model relies on a policy-document helper and a user-sync manager that the app does not provide, and it does not fit the shared view-model base. I want the screen to build and run from the app's component. Policy file and Receipt should open the renewed policy's PDF, downloading it first if it is not cached and showing loading meanwhile. The coins banner should lead to the how-it-works page, and Done or back should go to the post-payment screen. Without this, users cannot get their documents after paying.

Today RenewViewModel takes a PolicyDocumentHandler and leaves all file work to it: showPolicyFile and showReceiptFile for the two buttons, plus launchPaidInfoFlow behind a showDialog method. It syncs the user through UserSyncManager.launchSync. It also assumes a base class that exposes savedStateHandle as an overridable property, has an onBack hook, updates state with a receiver-style updateState, and accepts a named saveNewState argument in restoreOrDefault. None of that matches what this app provides. The base here is generic, BaseViewModel<UiState>. It asks for stateHandle() as a function, createInitialState returning UiState, setState with the current state passed in, and onAlertEvent as the back hook. The app's component offers a FileDownloader, a FileOpener and app.user.UserRepository, not the handler or the sync manager.

My plan is to drop the handler and do the file work in the view model with the downloader and opener, the same way the car policy's Open policy already does. I considered a thin adapter that keeps the PolicyDocumentHandler shape. It would still need the same naming and download logic, and it would hide a small amount of code behind an extra type. Keeping it in the view model is simpler. showDialog goes away. I still need to check that nothing calls it.

The file is built by a private helper from the restored policy. The name is the prefix ("Policy" or "Receipt"), an underscore, the policy number, a double underscore, the end date formatted as dd_MM_yyyy, and ".pdf". The URL is pdfLink or receiptLink, and fileDownloader.cachedFile(fileName) supplies the local copy when there is one. Opening then works in three steps. A null file or an empty URL does nothing, which covers a screen with no restored policy. A cached file opens at once. Otherwise the download starts, and its start callback turns loading on. On success, loading goes off and the returned URI's path is opened. On failure, loading also goes off. The opener's own callback clears loading too, so the screen cannot stay stuck on loading. Loading updates copy the state and change only isLoading. saveNewState changes only policy, so the restored policy survives loading toggles.

The user sync moves to UserRepository.launchSync inside launchSafe, probably because it suspends and errors there should not take down init. The policy refresh and submitCarUseCase.clear() stay as they are. Restoring KEY_RESTORE_PAYLOAD becomes a typed lambda that takes RenewSuccessPayload?, so a missing payload still leaves policy null and the Open policy click inert. The coins event keeps its analytics call, but it now emits quoteRouter.howItWorksDestination(), probably the router's destination for that banner in this app. The back override becomes onAlertEvent and still always emits OpenAfterSuccessPaymentDestination(FlowName.RENEW) without calling super. For the new composable, I expose state as uiState.

Other code has to move with this. RenewPaymentViewModel needs the same adaptation to its base, with getInitialState and getSavedStateHandle as functions and restoreOrDefault with a trailing lambda. Its payload is RenewPaymentWebViewPayload, which sets the page, and a blank URL closes the screen. The success screen needs a composable for the "renew/success" route and a factory that builds the view model from AppComponent. That factory passes the downloader with the access token, the opener, and the user repository in the constructor's new order.

A test should drive a real renewal: Pay opens renew/payment, a refused card returns to the checkout with an error, and a paid one reaches renew/success. There, tapping Receipt should download and open the receipt, and loading should clear afterwards. It is also worth pinning that Done leads to the post-payment destination, and that the file buttons do nothing when no policy was restored.